The search auction list in the home module does not build cleanly or show its rows. The auction result adapter refers to resources through separately imported `R$id` and `R$string` classes, which are unclear names. Its row-binding method is named `f`, which the list adapter base class probably never calls. Every auction result should show its start-time label, image and title with the search keyword highlighted. The sibling search adapters need the same treatment so the whole search screen works.

Right now `SearchAuctionAdapter` extends `BaseQuickAdapter` and puts its binding logic in a protected method called `f`. It sets `tv_rd` to the localized `paimaitime` label followed by `auction_start_time`, and loads `auction_image` into `iv_auction` through `GlideImageEngine`. It then colours the first match of the keyword inside `auction_name`, falling back to the plain name. All view and string ids come through `R$id` and `R$string`, imported as if they were top-level classes. I'm not sure how those names came about. They don't match the module's normal generated `R` class, and `f` probably doesn't override the adapter's abstract `convert` hook, so rows would either fail to compile or never bind.

The fix is to import `com.ralnetix.app.home.R` and use `R.id.*` and `R.string.*`, and to rename the method to `convert` so it properly overrides the base class. I'm keeping the body as it is: same views, same highlight colour `#ffb444`, same substring split. That way only the wiring changes, not the behaviour. The article, all-results and banner adapters have the same pattern, including short library calls like `Jsoup.a` and `adapter.T`, so they get the same cleanup to the real API names.

An `@Override` on `convert` will confirm the signature matches. To test it, bind an auction with name "Spring Sale" and keyword "Sale" and check that only "Sale" is coloured. A name without the keyword should appear unchanged, and `tv_rd` should start with the `paimaitime` string.